In getThemeDrawable, the local TypedValue that holds the resolved R.attr.iconColor is named colorOnSurfaceVariant. That name points to a different theme attribute and misleads anyone reading the tinting code. The variable should be named after the attribute it actually holds, and the behaviour must stay exactly the same.

getThemeDrawable resolves R.attr.iconColor into a TypedValue when the context is non-null. It mutates the drawable and then applies a PorterDuffColorFilter in SRC_ATOP mode, using ContextCompat.getColor on that value's resourceId. The TypedValue is called colorOnSurfaceVariant, which probably dates from when a different attribute was resolved here. The comment below it already talks about iconColor, so the code and the comment disagree.

I am only renaming the local to iconColor in its declaration, in the resolveAttribute call and in the getColor call. I am not touching the resolution logic. The comment warns that iconColor must resolve to a color resource because resourceId is read rather than data, but changing that would be a behaviour change and is out of scope for a rename. Nothing outside the method refers to this local, so no other code needs to change. A test that checks the drawable's color filter still matches the iconColor resource is enough to show nothing shifted.